The contact sync eligibility check is gated by the wrong configuration switch: whether it skips syncing based on watch state depends on the periodic full sync setting, not the setting meant for watch-mode conditions. Operators cannot turn these checks on or off on their own. The checker also reads watch battery data through a sport-health battery report and reads bedtime mode through an unclear setting key, instead of the watch's battery statistics and the shared bedtime-mode setting. The check should respect skipSyncWhenWatchModeConditionIsNotMet and use the proper battery and bedtime sources, so sync is skipped only when intended.

Right now zzc returns true, meaning sync is allowed, whenever contactSyncConfiguration.periodicFullSyncEnabled is false. Only when that flag is on does it go on to look at the paired watch, its battery level against the critical level, its charging status and bedtime mode. That ties two unrelated ideas together. Whether we run periodic full syncs has nothing to do with whether we skip syncing when the watch is in an unsuitable state. The guard should read skipSyncWhenWatchModeConditionIsNotMet. When that flag is off, the method keeps its early return of true, and every watch-state check after it applies only when the flag is on.

The watch data sources also need replacing. findEligibleWatch calls fetchBatteryReport on each paired watch in turn until one answers, and returns an app.health.sport BatteryReport. That type belongs to the sport feature and is an odd dependency here. I want battery.BatteryStatistics, taken from the watch's batteryModel as the first emission of batteryStatisticsColdStream. That type names its fields level and criticalLevel, so the critical-battery comparison changes with it. The comparison stays the same: at or below critical means not eligible. isWatchCharging takes the new type and still checks status against CHARGING and FULL. For bedtime, getSetting(zzanf.zza) names nothing readable. I switch to fetchShared with ModeSharedSettings.bedtimeModeSetting, still treating a value of 1 as on.

One edge case is the first emission of a cold stream. If a watch never emits, withTimeoutOrNull gives null after syncTimeout and firstNotNullOfOrNull moves on to the next watch. With several unresponsive watches the waits add up, as the existing comment warns. A failed paired-watch lookup still counts as no watch. I also add a TAG in the companion set to CONTACTS_SYNC_TAG. Log is already imported, so I should check whether log calls in this class expect that TAG.

Tests should pin down the following. With the new flag off, zzc returns true whatever the watch state. With it on, zzc returns false at exactly the critical level and above it depends on the other checks. A watch whose stream never emits is skipped after the timeout. Bedtime mode blocks only incremental syncs. The periodic full sync flag no longer affects the result.